The owner-side job tests only exercise the vessel master (OW0130) and the screen that uses the cash-flow subjects. The expense UP-rate master (OW0110), the rate management master (OW0120), divestment entry (OW0040), loans payable (OW0050) and ship budget registration (OW0030) have no coverage, so a regression in their entry, validation or search would go unnoticed. Each of these screens should be driven through its controller the way a user would. That means a rejected entry that shows the right message, valid entries that settle, and a search or reload that returns what was saved.

Today the owner job tests start the `001_zaltefen-test.dicon` container and seed only the cash-flow subject base master (S1 and S2) through `subjects()`. Then they drive OW0130 and one subject-based screen. The OW0130 test registers two vessels and expects exactly 2 rows on search. No other test owns vessels. The screens I want to cover next mostly pick a vessel, and OW0050 also picks a purpose, so they need that data before they can do anything.

The base data cannot come from the screens under test. I will register two vessels, A1 and A2 for company 001, once in `start()`. I will post them straight to `OW0130VesselMasterServlet` through `TAppletClientBase` with flag insert, and assert that each request succeeds. Going through the servlet keeps the rows consistent with what the vessel screen itself writes, and it avoids driving a dialog in setup. The purpose master has no screen, so I will insert Y1 into `OW_YOT_MST` with SQL in `subjects()`, next to the subject rows. Because the vessels now exist for the whole class, the OW0130 search sees four rows instead of two. I will change that expectation and note the reason in its comment.

For OW0110 I will edit the rate on row 0 to 150 and settle, expecting a range warning W00022. Then I will set it to 3, tick Auto on row 1, and settle, expecting the Q00004 confirmation. A fresh controller should then read back 3 and TRUE. That proves the values are stored and not just kept in the table.

OW0120 has a constraint I must respect. The screen sends every row under the same name, ratemanage. `addSendValues` keeps only the last value for each name, so if I enter several years only one would reach the server. For now I will enter one LIBOR year, 2025 at 1.5, and write the constraint into the Javadoc. I will keep the loop over a years array so the test is easy to widen once the client keeps repeated names. An empty rate should give I00002 with C01455. After settling, a reload with LIBOR selected should show exactly one row for 2025.

OW0040, OW0050 and OW0030 share one dialog pattern. I install a `JobTestSupport.dialogs` handler, fill the dialog, press settle, and call `ctrl.insert()` three times. The first attempt is missing a required value: the divest year, the loan number, or the budget amount. That attempt should give I00002 with C01383, C00649 or C01467, and the next two should each give Q00004. When settle is rejected the dialog stays open, so the handler presses return if the dialog is still visible. In OW0050 it presses return every time. Afterwards a search should show two rows, with A2 or L2 in the second row at the column I read. OW0030's budget grid may show more rows than the entries I made, so there I only assert at least 2 rows and no messages from the search.

The message lists are the main thing these tests pin down: which code is raised and with which item argument, in order. After that come the row counts and the stored values seen on reload. Small changes in how a screen formats its rows should not break them. Other job test classes are being added in the same style, which reuse `onEdt`, `messages()` and the dialog hook, so this file stays consistent with them.